The specialty-car order list has end-to-end coverage for only one path: a nearby order appears and gets announced by speech. The flows drivers depend on most have no coverage. A driver's unfinished order should be offered again when the list opens and should resume into the trip screen. Grabbing an order should assign it, publish its new status and open the trip. The carpool header should total the orders in the car and open the first one. Nearby orders should keep being announced while the app is in the background. Cover these so regressions show up before release.

Today this test class drives the real list screen against a fresh fake backend. It signs in, opens the list, sends a location, and waits until "深圳北站" shows in the window text. It then checks that the fragment's view model holds one item and that the last spoken text contains "从深圳北站". That one test shows the harness works end to end: the backend state, the location push, the timer-driven waits and the speech shadow. None of the other main-list behaviours are exercised, so a break in resuming, grabbing, carpool or background announcing would go unnoticed.

I want one test per user-visible flow. Each uses the backend's own state to set up the situation rather than mocking view models. For a running order, I place an order and mark it as assigned to driver 1001 with orderStatus 1 and strokeStatus 100. After the location arrives, I wait for a fragment tagged with that orderId to be an OrderRunningDialog. I check that its text mentions "从深圳北站" and click order_running_confirm. Then the next started activity should be SpeciallyOrderDetailedNewActivity with the orderId extra. Keying the lookup on the orderId tag also pins how the dialog is identified, which should guard against duplicates showing for the same order.

For grabbing, I subscribe to the broker topic "sq/1/orderId/$orderId/status" before opening the list, so no message is missed. Then I click specially_grab once it exists. The trip is started from the application context, not the activity, so I watch the application shadow's started activities. I assert the orderId extra and that the backend now records driverUid 1001. Then I wait for a published message carrying both "orderStatus":1 and "strokeStatus":90. The message list is filled from another thread, so I read it under synchronized.

For carpool, I place two orders with carType 2, seatNum 1 and 2, both already assigned at strokeStatus 90. The header specially_carpool should become visible and read exactly "当前拼车2单，剩余座位1个". Clicking it should open the first order placed. Asserting the full string pins both the count and the seat arithmetic. I avoid asserting anything about how seats are derived beyond that result.

The background case is the trickiest. I create GlobOrderListService, host SpeciallyMainFragment in a plain AppCompatActivity, and send a location. Then I pause the activity and place an order only afterwards. That way an announcement can't come from the foreground list. I broadcast the foreground-state action with is_foreground false, then wait until the last spoken text contains "从深圳北站". The speech shadow may have no spoken text yet, so the check must be null-tolerant. The service is destroyed at the end to avoid leaking into later tests.

Finally, the existing speech assertion uses a fully qualified shadowOf inside a let. With shadowOf now imported, I simplify it to the direct form the new tests use. The fake backend's placeOrder probably needs carType and seatNum parameters, and brokerMessages must exist among the shared helpers. Both still need a look, along with any layout ids these tests reference.